The Deezer queue-metadata test builds its album link and tracks from prefixed placeholder ids ("dee-al1", "dee-tr1", "dee-tr2"). Switch it to plain ids so the fixture resembles the other service tests being reworked, while still checking the same metadata.

The test sets a header titled "Blue Hours" with a Deezer album search URL. It makes one DeezerPlayItem per id, each with trackId set to the id and trackName set to "Track " plus the id. It then calls DeezerActions.instance.buildQueueMetadata with a queue named "Blue Hours" and sourced "Deezer". It asserts that the XML holds the first track's name, a wiimu_search:// link built from its id, and <SourceName>Deezer</SourceName>. The Qobuz test is moving from "qob-tr" ids to numeric ones at the same time. So the goal is probably ids that look less like made-up, service-prefixed tokens. I'd rather adjust the fixture than touch buildQueueMetadata.

I'll use "album1" in the album URL and "track1"/"track2" as track ids. The expected strings must change in step: "Track track1" and "wiimu_search://track1". If they don't, the assertion fails on text that no longer exists. The assertion keeps its shape. It still shows that the first item's name, search link and source name reach the metadata. The ids are the only thing that changes.